The music player misbehaves in three places. When a short clip cannot be opened, the app still tries to prepare it, which a real player rejects. After a stream track ends, the delayed second play of the next entry can ask for an index the playlist no longer has and crash. Restoring volume after ducking computes a level from the system volume that can land above the player's full gain, so playback comes back wrong. Unopenable clips should be skipped, stale indexes ignored, and volume should return cleanly to full.

In the asset path, the runnable posted to the main looper calls `setDataSource(path)` and catches `IOException` only to print the stack trace, then falls through to `prepareAssetPlayer()`. A player whose data source failed is still idle, so preparing it is an invalid state transition. A real `MediaPlayer` throws on that. The smallest fix is to return from the catch block, so the clip is logged and never prepared. The comment above it must be updated, because it currently describes the fall-through as intended.

The stream-completion replay posts a runnable 300 ms out that reads `playIndex` and `playList` when it runs. By then the list may have shrunk, for example when the user clears or replaces it, and `playList.get(playIndex)` can go out of range. Capturing the values at post time would replay a track the user has since moved away from. So I keep the late read and guard it with an index check before calling `play`, probably as a small helper that tests the bounds against the current list. The comment gets a note that stale indexes are skipped.

`setVolumeDuck(false)` sets the gain to the system stream fraction divided by 0.3. For level 10 of 15 that is about 2.2, well outside the player's 0 to 1 range, and it does not undo the duck anyway, because ducking starts from the system level and not from the player's gain. Setting the gain to 1 restores full player gain, and the system stream still sets actual loudness. The ducking branch stays as it is.

A test should make the data source throw for a clip, emulate invalid-state behaviour, tap it, and assert that the player stays IDLE rather than reaching the prepared state.